When a settings section recomposes on its own, the wrong section gets drawn. EPG restarts show Playlists, About shows EPG, and so on. Each section should redraw as itself, so that settings screens stay stable when their state changes.

ScreenActionHandler switches on an index and calls a SettingsScreensKt section with the target, the composer and v0.q_2.H(9). Today indices 0 and 1 both call PlaylistsSection, 2 calls EpgSection, 3 AboutSection and 4 PlaybackSection. Index 5 goes to the system section, and the old comment says anything above 5 does too. The sections probably pass these indices from their restart blocks, so the table runs one slot ahead. EPG passes 0 or 1 but gets Playlists, About passes 2 but gets EPG, and Playlists passes 4 but gets Playback. I still need to check each section's restart lambda to confirm the index it passes.

The fix is to realign the switch rather than renumber the callers, because the callers' indices are shared with whatever builds them. Cases 0 and 1 become EpgSection, 2 About, 3 Playback and 4 Playlists. Case 5 and the above-5 fallback stay on the system section. I also rewrite the comment to state the mapping. A test should drive each index from 0 to 5, plus one above 5, and check which section function gets called.